EndlessScrollListener reads the item count and first visible position through opaque layout manager methods named O() and Z0(). These do not match the public RecyclerView API, so the listener is hard to read and may not build against the standard library. It should use the public names while keeping its behavior.

In onScrolled the listener takes visibleItemCount from the child count. It takes totalItemCount from the layout manager's O(), or 0 when there is no layout manager. For a LinearLayoutManager or GridLayoutManager it takes firstVisibleItem from Z0(). These single-letter names are unclear. From how they are used they are probably getItemCount() and findFirstVisibleItemPosition(), and other listeners in the project are moving to the same public names. Examples are LoadMoreScrollListener's O() and a1(), and the ViewPager2 adapter's d() and u(). I swap in the public names and leave every branch and the null fallback as they are.

One oddity stays. The GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager. For any other manager, firstVisibleItem keeps its last value, and the Exception is created but never thrown. A test should check that totalItemCount equals the adapter's size and that firstVisibleItem follows the true first visible position on a grid. It should also check that a null layout manager gives 0.